In the i18n dictionary save code, the result of the "does this index entry already exist" lookup is held in a variable called just `m`. The same name appears in the system-table, menu and sub-table dictionaries. It tells a reader nothing about the upsert logic that depends on it. Rename it so the update-versus-insert branch reads plainly. Behaviour stays exactly as it is.

For each row in `r`, the save loop in UpdatableSysTableDictionary queries `$[plat].i18n_index` for a matching index_key, object_id and object_type. It stores the returned row in `m`. If `m` is non-null and non-empty, it updates the locale column; otherwise it inserts. The same choice happens in both branches, with and without a resolvable module node. The single-letter name hides that `m` only answers "is there already a row". I'll rename it to `existing` and leave the query, parameters, null-and-length check and exec calls untouched. A helper that wraps the lookup would be tempting, but each class builds its parameters differently, and this is meant to be a pure readability fix.

The same pattern lives in UpdatableMenuDictionary, which uses a `String[][]` from `get` with only a length check. It also appears twice in UpdatableSubTableDictionary. I'll rename those too so all of them read alike. No behaviour changes, so nothing new needs testing. Existing tests, if any, should still show that an existing key gets updated and a missing one gets inserted.